Tapping one of the four gallery photos does nothing if that photo has not finished loading. The viewer never opens, and for photos 1 and 4 no error is reported either, so the failure is invisible. A tap should open the image viewer for the matching photo whether or not its thumbnail is showing yet. Any exception raised while handling a tap should be printed the same way for all four photos. Users on slow connections currently get dead taps, and developers debugging them get no trace to follow.

Each of the four touch listeners on ivDJPhoto1 through ivDJPhoto4 handles ACTION_UP inside a try block. It first calls getDrawable().clearColorFilter() on its image view and only then calls startImageGalleryViewer with URL1 through URL4. Until the photo loads, the ImageView probably has no drawable, so getDrawable() returns null and the call throws a NullPointerException. The catch block absorbs it, but startImageGalleryViewer is skipped because it comes after the failing call. The handler still returns true, so the tap is consumed and nothing happens. Photos 1 and 4 have empty catch blocks and drop the exception silently; photos 2 and 3 print it.

Clearing the tint is cosmetic, while opening the viewer is the point of the tap. So I will guard only the clearColorFilter call with a null check on getDrawable() and keep startImageGalleryViewer outside that guard, where it always runs. I considered moving startImageGalleryViewer ahead of the tint clear or into a finally block. An explicit null check is clearer, though, and it stops relying on an exception for normal control flow. The try/catch stays to catch anything startImageGalleryViewer itself might throw. I will make all four catch blocks call printStackTrace so the behaviour matches. The block comment above the listeners claims 1 and 4 behave differently and needs rewording to say that release opens the viewer even while the photo has not loaded.

The ACTION_DOWN/ACTION_MOVE branch tints the photo according to the comment. It probably also dereferences getDrawable(), so I still need to check whether it needs the same guard. There its exception would be caught or would propagate depending on how that branch is written. Photos hidden with View.INVISIBLE should not receive touches, so they need no special handling here. ComponentGalleryItem has the same pattern on ACTION_UP with its single ivDJPhoto, and it needs the same null check before clearColorFilter. There the drawable may also be missing because the DJ has no gallery thumb.

A test should simulate an ACTION_UP on each photo view while its drawable is null and assert that the viewer is launched with the matching URL. It should also confirm that a loaded photo still has its color filter cleared on release. Finally, it should check that ACTION_UP returns true in both cases.